In the Dualar chapter menu, the "Dualar Bölüm-7" row shows a stray "7" as its secondary text. Every other chapter row leaves that text empty. The Ayetler menu has the same glitch on its seventh row. The menus should look uniform, with no leftover "7".

In listview_dua the rows are built by repeated calls to tableView.b with a drawable, a title, and a third string that seems to be the row's subtitle or detail text. For chapters 4 through 10, every call passes an empty string as that third argument except chapter 7, which passes "7". That is almost certainly a leftover, perhaps from debugging. It makes that one row render differently from its neighbours. The fix is to pass "" there like the other rows. I don't need to change tableView.b or how the rows are built. listview_ayt has the identical "7" on "Ayetler Bölüm-7", so I'll clear it in the same way.

For the test, MenuTest already clicks every child of the table, including row 15, "Ana Menü". I'll make it check each row's visible text before clicking. Row 15 should read "Ana Menü". Every other row should read the title prefix plus " Bölüm-" plus row+1. With that check in place, the separate "Ana Menü" assertion after the loop is no longer needed. Checking the text of each row keeps extra characters like that "7" from slipping back in unnoticed.